The school search screen's callbacks use parameter names that say nothing: the text watcher takes `charSequence, i, i1, i2` and `editable`, and the load-more callback calls its argument `dy`. Anyone reading the search and paging logic has to look up the interfaces to know what each value is. Give these parameters meaningful names without changing how searching or paging behaves, as is being done in the other screens.

Today `SchoolSearchWatcher` only reads the text argument. In `onTextChanged` any non-empty text resets `pageNo` to 0, sets `searching`, swaps the location layout for the recycler view, stores the text in `keyword` and calls `requestSchools()`. `afterTextChanged` restores the nearby view when `TextUtils.isEmpty` is true. The integer arguments are never used, but `i, i1, i2` hide what they are. The name `dy` on `onLoadMore` suggests a scroll distance. The listener probably passes a page value, though I still need to check it, so `page` fits better. That method only looks at `hasMore`.

I'll use the Android `TextWatcher` names, which differ between the two methods: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. Copying one signature onto both would mislabel them. `afterTextChanged` takes `s` as well. The body references to `charSequence` and `editable` have to become `s`, or it won't compile. I'm not adding logic, so behaviour should stay the same. A check should confirm that typing still resets paging and sends one first-page request, and that clearing the box still brings back nearby schools.